On the weather page, the refresh button stops working after the fragment's view is torn down and built again, for example by a detach and attach. Separately, leaving the home screen while weather replies or a pull-to-refresh are still pending can crash the app. A rebuilt view should load and refresh like a fresh one, and late replies should do no harm.

In FragmentShow, onDestroyView removes message 3 and then sets mHandler to null. The click paths check for null before using mHandler, so after the view is recreated the refresh and relocate buttons never get the delayed message 3 that stops the spinner and makes both buttons clickable again. The handler belongs to the fragment, not the view. The fix is to keep it and only remove the pending message. The comments on the field and on onDestroyView describe the null step, so they need rewording.

The QWeather callbacks call getActivity().runOnUiThread, which throws a NullPointerException once the fragment has left its activity. I'll add a private runOnUiThread that posts to a main-looper Handler and runs the body only if isAdded(). Checking at the moment the post runs, rather than when the reply arrives, also covers a detach that happens in between. The delayed snview.addFallObject needs the same check. FragmentScene's delayed toast also has to be guarded against a null activity.

In this file, a test should detach and attach the fragment, wait until the temperature shows "24°", then click refresh and assert that the button is no longer clickable. A second test, in the home activity test, should leave the activity while replies and a pull-to-refresh are pending and assert that nothing crashes.